Large cached images are handled wrongly by the image cache. When a picture on the external or internal card has to be checked for size, the bounds probe reads the cache directory path instead of the image file. Any downscaling then always reads from the exhibition image folder, whichever card the image is on. The result is that oversized images are probably never detected or get decoded from the wrong place. Separately, the cache size is always taken from free heap. Oversized images from either location should be measured and downsampled from their own folder.

In the branch for images cached on the external card and the branch for the internal card, the code sets inJustDecodeBounds and calls BitmapFactory.decodeFile(local_cacheWhere, options). That is a directory, not a file, so outWidth and outHeight are probably never filled with real values. The check against 1024 then likely never passes. The external branch is even worse, because it probes the internal path when it should probe ext_cacheWhere. When the check does pass, decodeSampledBitmapFromFile(imageName, 1024, 1024) always builds its path from Constant.EXHIBITION_IMAGE_PATH, which ignores where the image actually lives.

The fix has two parts. First, each branch probes its own directory plus imageName: ext_cacheWhere + imageName for external and local_cacheWhere + imageName for internal. Second, the decode helper needs to know which directory to read. I could add another constant or compute the path inside the helper. Passing the directory as a new first parameter, dir, is simpler, because each caller already knows its base. The helper then uses dir + imageName for both the bounds pass and the real decode. The thumbnail still goes to Constant.THUMBNAIL_PATH + imageName, which I leave alone. Both call sites change to the new signature. Any other callers of decodeSampledBitmapFromFile still need a look so they pass a directory too.

The constructor has a related problem. Its condition Runtime.getRuntime().freeMemory() >= 0 is always true, so the else branch can never run and the cache size always comes from freeMemory. I change the test to maxMemory() == Long.MAX_VALUE. Free memory then becomes the fallback only when the runtime reports no real heap limit, and the else branch becomes reachable again. The log line inside still prints freeMemory, which stays correct for that branch.

There are edge cases. This path joining assumes ext_cacheWhere and local_cacheWhere end with a separator, the same as the existing EXHIBITION_IMAGE_PATH usage. I should confirm that where those fields are set. If the file is missing, decodeFile leaves outWidth and outHeight at their defaults, so the check fails and the code goes to the normal branch. The condition compares with > 1024, so an image of exactly 1024 is not downsampled.

A test should place an image larger than 1024 on a side under the internal cache directory and another under the external one. For each, the returned bitmap should be downsampled and read from that image's own directory, and a thumbnail should be written. A small image should take the unscaled path. For the constructor, a test should check that the else branch is used when maxMemory is bounded.